The interstitial back-off delay in HomeActivity comes from Analytics.interstitialBackOffSeconds(). That is the wrong place to ask for it, because the refresh logic keeps its own back-off value. The delay set for interstitial ads should come from the same place that controls ad refresh, so the two do not drift apart.

Today the code takes Analytics.interstitialBackOffSeconds() and passes it through Math.toIntExact into a variable oddly named secondsToMilliseconds. The comment already notes that the value is really in seconds, and the result is logged for setInterstitialBackOffSeconds. I want the value to come from RefreshManager.getAdBackoffMillis() instead, since that is where the refresh back-off lives. That getter returns milliseconds, so I divide by 1000 to keep seconds, which is the unit the downstream setter and logs expect. Integer division truncates any leftover milliseconds, which is acceptable for a back-off. I keep toIntExact so a value too large for an Int still throws rather than being silently truncated. The misleading variable name stays for now.

A related file switches from viewModel.getRoute() to the routeJson property. I still need to check whether the Analytics getter has other callers. A test should check that a known number of back-off milliseconds becomes the matching whole seconds passed along.